The Mofang counter IDs are scattered through the app as bare numeric literals, such as 6312L for the tag topic list page view. Nobody can tell what a number tracks, and duplicates or typos are easy to miss. Each tracking call should refer to a named, centrally kept ID instead.

TagListTopicFragment reports a page view when it becomes visible to the user: it calls Mofang.onResume with "标签话题列表页" and then CountUtils.incCounterAsyn(6312L). The literal says nothing about what it counts. The same pattern repeats across many screens and widgets. Some of them share an ID, like 3790L for the popular-teacher click in two places. Some pass int literals and some pass long literals. I'm moving these into a shared MofangConstant class in the common package. Each call site then names the event it counts, here TOPIC_TAG_LIST. Keeping a per-file constant would leave shared IDs duplicated, so a shared class is better.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and its type has to suit incCounterAsyn, which is probably long since both int and long literals compile today. The Mofang.onResume/onPause calls stay as they are. Each affected file needs the import. A test or review should confirm that TOPIC_TAG_LIST equals 6312 and that every other constant matches its old literal.